At Limit Break 2 and above, the Engineer ultimate deploys a second supply cache, but it opens its own chest menu on top of the first, so the first cache's menu is pushed aside. The second cache's items should end up in the player's inventory while the first menu stays open.

Today `deployEngineerKit` always builds a fresh 27-slot `SimpleContainer` and opens it as a chest menu. At stage 2 and above the ultimate calls it twice in a row, so the second call opens a new menu while the first cache's menu is still open and replaces it. The player sees only one cache, and the first one's contents probably become unreachable. I keep the double call and instead make the kit aware of an open menu. If the player's current container menu is not their own inventory menu (the `f_36096_` versus `f_36095_` check), I walk the cache slots and add each stack to the inventory. Whatever does not fit is dropped at the player's feet, then I return without opening anything. This keeps the first menu on screen and loses no items. I prefer it to merging both caches into one 54-slot menu, because the single-cache path stays unchanged.

The comments in the ultimate handler need to describe this new behaviour. The existing test covers the open first menu. I extend it: close the menu, raise Limit Break to 2, ready the ultimate and fire it. Then I assert that cache items show up in the inventory (24 of `f_41963_` in slot 1, 8 of `f_42737_` in slot 14) while menu slot 4 still shows the first cache's 24 `f_41963_`.